The payment-parameter classes under InvoicePaymentParam (Deeplink, PaymentUrl, PaymentType, PaymentInstrumentValue, PaymentSystemOrderId, UnknownPayment) are cluttered with casts that add nothing. Their equals methods wrap both values in Object before comparing them, and their deserializers cast literal nulls to Object or to SerializationConstructorMarker. The same noise shows up in MetricsEventUuid. It makes equality and decoding harder to read and review. I want these redundant casts gone. Equality, serialization and deserialization must behave exactly as they do now: the cleanup has to be purely cosmetic.

Each nested class of InvoicePaymentParam follows the same pattern. Its equals method checks the type, then calls Intrinsics.areEqual((Object) getValue(), (Object) other.getValue()). Its deserializer reads element 0, either once in sequential mode or in a keyed loop. The sequential call passes (Object) null as the previous value to decodeNullableSerializableElement. The deserializer then builds the instance through the three-argument constructor, passing seenMask, the cast value and (SerializationConstructorMarker) null. None of these casts changes which method is called or what it does. They only make the lines longer.

The Object casts in the equals methods are widening casts. For Deeplink, PaymentUrl, PaymentInstrumentValue, PaymentSystemOrderId and UnknownPayment, the deserializers cast the decoded value to String, so getValue() probably returns String. I should confirm that. areEqual has overloads for boxed Double and Float, but a String argument fits none of them. Without the casts, overload resolution still lands on (Object, Object). MetricsEventUuid's value is probably also a reference type that only matches the Object overload. I need to check its declared type before I drop the casts there too.

The null casts need more care. A bare null fits any reference parameter. So I have to check that decodeNullableSerializableElement has no other four-argument overload whose last parameter is a different reference type. If such an overload exists, the call becomes ambiguous. The same check applies to each class's constructor. The serialization constructor takes (int, String or PaymentTypeValue, SerializationConstructorMarker). If a class also had a public three-argument constructor with a reference type in the third slot, an uncast null would no longer compile. So for each of the six classes I will look at the declared constructors. Since this is Java, any ambiguity is a compile error rather than a silent change of target. A clean build is therefore strong evidence that the result is equivalent.

I am keeping the casts that do real work. (String) value and (PaymentTypeValue) value narrow the Object-typed local that the decoder fills, so they must stay. The comment in PaymentType explains why its cast holds, and it still applies. The (Deeplink) obj style casts inside equals are also needed to reach getValue(). I am not touching the decode loops, the seenMask handling, the sequential versus keyed branching, or serialize. I am also not changing the explanatory comments, because they describe behavior that stays the same.

I considered a broader tidy-up, such as collapsing the "if not equal return false; return true" shape into a single return statement. That widens the review for no gain, so I will leave it. Replacing areEqual with java.util.Objects.equals would also work. But it changes a dependency for no reason, and MetricsEventUuid already uses areEqual. Keeping areEqual everywhere keeps the classes consistent with each other.

Tests should pin down the behavior the casts were never meant to change. Equality should hold for two instances with null values and for two with equal strings, and fail for differing ones. Each class should survive an encode/decode round trip, including a null value, through a format that decodes sequentially and through one that decodes by key. For PaymentType, the round trip should confirm that PaymentTypeValue.TypeSerializer still handles both directions. A decoder that yields an index other than 0 in keyed mode should still be rejected as it is today.